DrawScope's getDrawContext() is declared to return an app-settings type, not a draw context. Its size helpers rely on a packedSize() call on that type. Drawing code therefore has to work with a mix of unrelated service and settings types. I want DrawScope to expose a proper draw context so that size, canvas and restore handling use one consistent API.

Today DrawScope declares getDrawContext() as returning AppSettings. Its default methods getSizePacked() and getCenterPacked() read packedSize() from that object, and the center is recomputed from it on every call. Callers in other files treat the same value as AppServices or AppSettings. They call differently named methods such as currentSize(), saveState(), canvas() or getRenderer().beginFrame(), and then restore through Builders.restore, BuilderKt.restore or BuilderKt.restoreState. Some callers already use getSize()/getCanvas(), so the real contract is a draw context, and the declared types are inconsistent with it.

I'll change the return type to DrawContext and have both defaults use getSize(). The center keeps following size changes because it is still computed on each call. Every caller also has to change. Those that hold the context in AppSettings/AppServices locals need DrawContext locals, and the save/restore pairs should become getSize() plus getCanvas().save(), with DrawContextUtils.restore in the finally blocks.

Implementers of DrawScope elsewhere probably need their signature updated too. A test should check that getSizePacked and getCenterPacked track a size set on the context after construction. It should also check that the canvas and size are restored when drawing throws inside the try.